In the column header of a pivot table, clicking a header cell that sits over several grid columns does not treat it as one spanned cell. For example, a measure crossed with two years should cover both of its year columns. Today the wrong cells count as dimension rows, so spanned headers are left out or handled as single cells. Selection and drill clicks then act on only part of what the user sees.

In this handler, cell coordinates are transposed relative to the grid. The `columnIndex` of a coordinate is the grid row, and `rowIndex` is the grid column. `findSpannedCells` already uses this convention: it computes `firstColumn = columnIndex / 2` and calls `hasRangeAt(spanCounts, rowIndex, firstColumn)`. But its `isDimensionRow` check is passed `rowIndex`, which is a grid column. The same mistake appears in the earlier method near line 179, which returns false when `isDimensionRow(row)` holds. So whether a header line counts as a dimension row depends on which grid column was clicked, not on which header row it is. Because `isDimensionRow` returns true for the wrong coordinates, a real measure header like Units skips the span lookup.

The fix is to pass the grid row (`columnIndex` / `column`) to `isDimensionRow` in both places. I am choosing this over swapping the names everywhere, which would touch the span-count indexing that is already right. I will also reword the javadoc so it states the transposition. A test should build a crossjoin of two measures with two years, then check that both `findSpannedCells(1, 0)` and `findSpannedCells(1, 1)` return 2 coordinates. This covers clicks on both the first and the second spanned column.